PerfMonTrace still goes through unreadable short aliases for the reactive stream type, its subscribe call and the Firebase Performance calls. No one can follow or safely change it. It should use the real RxJava 3 and Firebase Performance API names, with behaviour kept the same, in line with the surrounding repositories and services.

Right now PerfMonTrace has a secondary constructor that takes an o_2<t_2> and calls r0 on it, and every emission runs reset(). When start runs for the first time, it builds its trace with FirebasePerformance.c().e(name) and starts it. A reader has to guess what o_2, t_2, r0, c and e mean. I read them as Observable, Unit, subscribe, getInstance and newTrace. FcmService, DevicesRepo and UsagesSumRepo are already moving to the io.reactivex.rxjava3 types in the same way, so this class should follow.

The constructor parameter becomes Observable<Unit>, the body subscribes with a lambda that calls reset(), and the trace comes from getInstance().newTrace(name). The once guard and the @SuppressLint("CheckResult") on the discarded subscription stay exactly as they are. Every caller that passes reset events probably needs a look, so that each one hands over an Observable<Unit>. A test should check that an emission on the reset stream calls reset(), and that start creates and starts only one named trace.